The mod's test suite covers only the debug command and the costs of held item use. Most of what the mod charges hunger for has no tests: the per-tick drain, walking and the other movement states, breaking, placing and tilling blocks, melee and critical hits, fishing, and the debug HUD. Any of these can regress without a test failing. I want tests that pin down each cost, when it applies and when it does not, that costs land once on the server, and how the debug HUD lists, fades, evicts and groups recent actions.

Today the test class builds a fresh `Game` before each test and turns `FullBellyConfig.DEBUG_MODE` off. It has an `assertExhaustion` helper that reads the server player's exhaustion level to a 1e-6 tolerance. The existing tests exercise toggling debug mode through `/fullbelly debug true|false` and the held-use costs for shield, bow, crossbow and trident against a `DRAIN` per tick. Everything else the mod reacts to is untested. I want one focused test per behaviour so that a failure points at the rule that broke.

The HUD tests bring in shared state. The overlay keeps a running cumulative total, probably held statically in `HungerOverlay`, so without a reset each test would inherit the previous test's sum, and an assertion like "累计: 0.0100" would depend on test order. I reset it with `HungerOverlay.resetTotalExhaustion()` in the `@BeforeEach` method, next to the config reset, rather than trying to clear it from inside individual tests.

Several rules depend on player state such as sprinting, crouching, being in water, climbing, fall distance, being on the ground, or blindness. The harness has both a server `player` and a `localPlayer`, and I can't be sure which side each check reads. So I apply a state change to both through a small helper that takes a `Consumer<Player>`. For movement priority I restart the game for each case. I turn debug on, add a lower-priority state alongside the one being tested, and check that the logged action names the higher one: glide beats sprint, sprint beats sneak, sneak beats swim, swim beats climb, then plain dive and climb. Reading the debug log checks the chosen state directly, which exhaustion totals alone would not.

The edge cases I want pinned down are these. Creative, spectator and peaceful each skip both the cost and the debug record. Riding and purely vertical motion cost nothing beyond drain. Walking charges only on ticks with horizontal motion, so three ticks of walking give two movement costs. A canceled break event costs nothing, and a place event from a non-player entity costs nothing. Tilling charges for hoe, shovel and axe but not for pickaxe. A hit counts as critical only when falling, airborne, dry and not blind. A tick with nothing in use resets the held-use counter, which I check through the total of 17 drain ticks plus 3 shield costs. Costs apply once on the server and leave the local player's exhaustion at zero.

For the HUD I check that it prints nothing with debug off. With debug on it shows the header, food, exhaustion percentage, a row merging two melee attacks as "x2", and the cumulative total. Rows fade after a hundred idle ticks and vanish forty ticks later, so at tick 120 the row has half alpha and twenty ticks on it is gone. A sixth distinct action evicts the first one added, even if that action was repeated since. Actions within twenty ticks of each other get combo boxes, and I check that through the colours of the box lines.

No other code needs to change for this. All of these tests rely on the harness supporting the scripted commands (walk, glide, ride, break, place, till, attack, crit, cast, fished, hud) and on the Minecraft and NeoForge event classes it provides. Where a command or event is missing, I probably need to check the harness rather than assume it is there.